When a user closes the promotional banner on the home screen, it comes back the next time the app starts. It should stay closed across restarts, because showing it again ignores the user's explicit choice to dismiss it. A start-up test should pin down that a dismissed banner is not shown after a fresh start.

Today the home fragment shows the banner whenever the home response contains a "banner" object, and it schedules setupBanner with a 2000 ms delay through a Handler. Closing the banner already stores a CAN_SHOW flag in the preferences. Nothing reads that flag when the home data loads, so every new start shows the banner again. The simplest fix is to add a getter, isCanShow, that defaults to true, and to gate the banner branch on it as well as on itemsObject.has("banner"). Gating at load time also skips parsing and the delayed post, so there is no need to hide a banner that has already been set up.

The test starts the app, taps closeButton, and starts it again. Because the banner is posted after a delay, the test idles the main looper for 3 seconds. A banner that wrongly reappears would then be in the view tree. Only after that does the test assert that the text "Free shipping on orders over 300" is absent. Without the idle, the test would pass even if the banner came back.